The helper that `V2rayProfile.hashCode` uses to fold `configType` into the running hash has an unclear name, `mixInt`, which sits beside similar helpers elsewhere. The helper names should read clearly and consistently so hash code is easier to follow. `hashCode` results must not change.

Right now `V2rayProfile.hashCode` starts from `Integer.hashCode(configVersion) * 31`. It folds `configType` in through `ProtoEnumUtils.mixInt(configType, hash, 31)`, adds `subscriptionId.masked.length`, and then continues through `ObjectUtils.mixLong` with `addedTime` and the masked lengths of `remarks`, `server`, `serverPort` and the other fields. The name `mixInt` does not say what the helper does, and similar helpers are being renamed alongside it. In `PolicyGroupEntity`, for example, `ProtoEnumUtils.mixIntHash` gives way to `ObjectUtils.addHash`, and `appendLongField` becomes `appendStringLongString`. I am going to call this one `hashCombine` and keep it in `ProtoEnumUtils`, passing the same arguments.

Only the call site here changes. The arguments, their order and the multiplier of 31 stay the same, and so does the comment about secrets with equal masked lengths. The helper's body needs a check to confirm that it does the same arithmetic under the new name. I also need to search for other callers of `mixInt`, because any that are missed will stop compiling. A test should probably pin the `hashCode` of a few fixed profiles, including ones where `server` or `serverPort` is null, so the values stay stable across the rename.